Cancelling one track's download in the audio download service can break later downloads of the same track, because the cancellation seems to stick. Also, when the download folder cannot be created, the service silently gives up without telling the user. Cancelled tracks should be re-downloadable, and the folder failure should surface as an error.

Inside the read loop, the service checks `indexOfUrl(cancelledTracks, audio.getUrl())` and, if the track is found, stops the download with a "download_cancel" notification. But the entry is never taken out of `cancelledTracks`, so a later request for the same URL is probably treated as cancelled straight away. When I handle a cancel, I will loop and remove every matching entry, in case the URL was queued for cancel more than once. I'm also resetting `filePath` to null before each download's try block, so a path left over from an earlier item can't carry into this one.

In the branch where the folder cannot be created, the code does a bare `return`, so the user gets no feedback at all. I'll throw an Exception with the message "Download folder could not be created" instead, so the existing catch handling can take care of it. I still need to check that the catch block actually reports this to the user. Tests should confirm three things: a cancel-then-redownload of the same URL completes, duplicate cancel entries are all cleared, and a folder-creation failure reaches the error path.